The search-result and list fragments hard-code the page size as a bare 10 and the first page as a bare 1. These numbers are repeated in every request, load-more check and page reset. The circle results also pick row types with bare numbers, and a few local names mislead: a parent fragment is called `indexMainResult`, a listener is just `o`, and an index is called `positions`.

This makes the paging rules hard to read and easy to change in one place but not another. I want clearer names and shared paging values, with no change in behaviour.

In IndexCircleResultFrag the topic request asks getTopics for page mPage with a page size of 10. The response handler compares the page's size with 10. On the first page it turns load-more off when fewer than 10 topics come back. On later pages it calls loadMoreEnd when fewer than 10 arrive and loadMoreComplete otherwise. onKeyWordChange resets mPage to 1. The same literals recur in IndexLawyerResultFrag, IndexNewsResultFrag, MyConsultListFragment and LawyerSearchFragment. MyConsultListFragment also compares against 1 in several branches: page-1 clearing, the error rollback guard `mPage > 1` and refresh completion. Nothing ties these numbers together, so a change to one would silently desync the others.

I'll use shared DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START everywhere. They are used unqualified across fragments that all extend BaseRVFragment, so they probably belong on that base class. I still need to confirm where they end up. A private constant in each fragment is the obvious alternative, but it would repeat the drift problem five times over. The point is one definition that every paged list reads.

The row types are the second smell. The circle list builds CircleMultiEntity with 2 when a topic has no pics. It uses 3 when splitting pics on commas gives fewer than 3 parts, and 4 otherwise. The adapter presumably registers layouts against the same numbers, so bare literals here invite a mismatch. I'll switch these to CircleMultiEntity.TYPE_DATA_PIC_0, TYPE_DATA_PIC_1 and TYPE_DATA_PIC_3. Those must equal 2, 3 and 4, or rows will inflate the wrong layout, so I'll check their values before relying on them. The names are slightly uneven: TYPE_DATA_PIC_1 covers one or two pictures, because the threshold is fewer than three. I'm keeping the split logic exactly as it is.

The renames are local and purely for readability. In the banner and topic click handlers, getParentFragment() returns the search result container, not an index main fragment. For the topic detail, that container's own parent is where the support delegate starts CircleDetailReplayFrag. So I'll call the variable searchResultFrag, matching the name the lawyer fragment gets in the same sweep. `o` becomes `listener`, since one instance serves both iv_delete and the whole row. The onItemClick parameter `positions` becomes `index`. Similar renames go into the news fragment, such as handleClassifys and handleNews parameters, and the lawyer search callback. MyConsultListFragment also loses two throwaway locals that only cast and forward data.

The edge cases are all about equivalence. Every comparison operator stays as it is: `<` for short pages in the circle list and `>=` for enabling load-more in the consult list. The rollback in MyConsultListFragment still only decrements above the first page. The behaviour is identical only if DEFAULT_PAGE_SIZE is 10 and DEFAULT_PAGE_START is 1. Several comments still say "10" and "page 1". They stay true for now, but they would go stale if the constants ever change.

A test should pin the observable paging contract. The circle repo request should carry a page size of 10, and a keyword change should reset the page to 1. A first page of 9 topics should disable load-more. A later page of 9 should call loadMoreEnd, and a full later page should call loadMoreComplete. For row types, topics with empty pics, two pics and three pics should map to the same view types as before. For MyConsultListFragment, an error on page 1 should leave mPage at 1, and an error on page 2 should roll it back.